Merging an update into a reading series gives wrong results when the update does not begin at the start of its own storage, for example when it was produced by taking a time-range subseries. A subseries also shares storage with the series it came from, so appending to either one can corrupt the other. Shifting blocks to align the high end moves the wrong readings whenever the shift is not exactly half a block, and its debug messages print a literal "d" where the end offset belongs. Updates, subseries and alignment should all keep reading data correct.

In the combine branch of the update logic, the cut-off timestamp comes from `updatedSeries.store.getReading(0)`. That is the first reading in the update's store, which is not the first reading of the series unless its `startOffset` is zero. The whole store is then appended with `appendStore(updatedSeries.store.copy())`, and the new `endOffset` and `count` are computed by adding `updatedSeries.endOffset`. Both steps quietly assume the update begins at slot 0, ends at the end of its store's used data, and uses the same block size as this series. A series returned by the time-range subseries method breaks all three assumptions, because it keeps its parent's store and only narrows the offsets.

I will take the cut-off from the series itself with `getTimestampFrom()`. I will also stop grafting the update's store. I could try to adjust offsets to account for the update's `startOffset` and block layout, but that gets fragile when the block sizes differ. It is simpler to build a fresh `BlockStore` with `newStore.blockSize` and add the update's readings from index 0 up to `getCount()` through `getReadingAt`. That store starts at slot 0, so `endOffset` becomes `newStoreInitialBlockCount * blockSize + updatedSeries.getCount()` and `count` grows by `getCount()`. I need to reword the worked example in the comment to say "an update of 4 readings". The cost is copying the update's readings, which should be small.

The subseries method currently hands its store straight to the new `ReadingSeriesImpl`, so the result and its source share blocks. I will give it `store.copy()`. On its own that is not enough, because `BlockStore.copy()` clones only the `BlockList` and the `ReadingBlock` objects stay shared. An append lands in the last block, which is usually partly filled, so it would still change the other series. My plan is for `copy()` to also replace the last block with a new `ReadingBlock` holding the same elements. The earlier blocks can stay shared, on the assumption that only the last block is mutated. That assumption deserves a look at the other writers in the class. `copy()` must check for an empty block list before touching the last index. The comment about `clone` skipping the `BlockList` constructor, so `blockListCount` does not increase, still holds.

In `alignHigh`, each new block should take the last `numSpaces` slots of the previous block and then the first `blockSize - numSpaces` slots of the current block. The code takes `subList(numSpaces, blockSize)` from the previous block. That yields `blockSize - numSpaces` elements, which is the wrong count and the wrong position unless `numSpaces` equals half the block size. The correct range is `subList(blockSize - numSpaces, blockSize)`. Both debug format strings in that method read `%d, d`, so the end offset fills a later specifier and each argument after it is misplaced, while the literal "d" still appears. I will fix both.

On edge cases, an empty update makes the copy loop a no-op, and the offsets then collapse to the trimmed series' block boundary. The earlier branches probably handle that case already, but I should confirm. When the block sizes differ, the new store uses this series' size, which is the point. When `numSpaces` is 0, `alignHigh` probably does not shift at all, and I should check the surrounding condition.

Tests should cover several things. Merging an update that came from a subseries with a non-zero start should give the expected timestamps and count. Appending to a subseries, or to a plain `copy()`, must leave the original's readings unchanged. `alignHigh` with block size 3 and a shift of 1 or 2 should move each reading into the correct slot. The endOffset arithmetic from the comment example, two blocks of 3 plus four readings giving 10, is worth asserting directly.